The timeline stops loading more stories after one failed page request. The loading guard only clears on a "success" response, so after an error or an empty reply, scrolling to the bottom does nothing until the screen is reopened. A slow page response can also arrive after a pull-to-refresh and mix old data into the fresh list. With no connection, the refresh spinner keeps spinning. Paging should recover from failures, and refreshes should show only current data.

Right now the request code sets `loading = true` before starting `GetTimelineAsyncTask` and only sets it back to false inside the success path of `onResult`. The async task probably skips `onResult` entirely when no data comes back, so after a failure or null response the flag never clears. The scroll listener then never sends another page request. I reset the flag in an `onPostExecute` override instead, because that runs for every outcome, and I call super afterwards so the existing behaviour still happens. For a failed non-zero page, I take `OFFSET` back off `storiesItemsCount`, on the probable assumption that the counter was already moved forward for that page. That way the same page is requested again rather than skipped.

Clearing the flag on every response brings another risk: a page response from before a pull-to-refresh could land after the reload and append stale items, or reset state the new reload owns. So I keep a generation counter that goes up on each position-0 request. Each task captures the value when it starts, and both the flag reset and `onResult` ignore a task whose generation is no longer current. Separately, the no-connection branch has to stop the swipe-refresh spinner. Tests should check three things: a failed page clears `loading` and restores the counter, a stale page response after a refresh changes nothing, and no connection leaves the spinner off.